Two coroutine step classes in the focus handling have names that say nothing true about what they do. The one that clears focus is called NotifyCallbackSuspend, and the one that requests focus is called ClearCacheSuspend. Anyone reading the code or the bank account verification test is misled. The names should describe the focus work each class does, with no change in behaviour.

NotifyCallbackSuspend holds an enabled flag, an h_2 manager and a U0_2 controller. Its create copies all three into a new instance, so a restarted copy sees the same values. Its invoke builds that fresh copy, runs invokeSuspend with the unit value y_2.a, and returns the unit. In the test, the manager is a focus object that counts "cleared" and the controller is a keyboard. The test expects nothing to be cleared when enabled is false, one clear when it is true, and the keyboard not shown. So the class clears focus, and "notify callback" hides that. Its sibling, ClearCacheSuspend, holds a p_2 target and requests focus, which its name also hides.

The behaviour is right, so I only rename. The logic and fields stay as they are. I rename the class, its constructor, the instance built in create, and the local variable and cast in invoke, so the names line up throughout. The sibling gets the same treatment. The test's constructor calls need updating, and any other callers probably do too, which still needs a check. The test should keep pinning three things: the disabled case does not clear, each enabled clear or request fires exactly once, and the keyboard stays hidden.